With "Circle" switched on, an ellipse reports Radius X as its Radius Y, so the stored Radius Y cannot be read back. Anything that reads or copies the property gets the wrong number. Radius Y should keep its own value while the circle still draws round.

Right now the getRadiusY override in AbstractEllipse returns radiusX whenever circle is true. That mixes a drawing rule into the property getter. Anything that reads the "Radius Y" property sees Radius X, even though the field still holds its own value. That includes editors, copying, and saving. The OvalWall type that shares IRadiusXY returns its raw radiusY, so the ellipse is the odd one out. I'll make getRadiusY return the stored radiusY and leave the circle rule to the callers. I'll also reword the class and method Javadoc to say that a circle draws with Radius X both ways while Radius Y keeps its value.

Anything that relied on the getter to collapse to a circle now has to check isCircle() itself and use getRadiusX(). Renderers, bounds, and hit-testing probably need that, and I still need to look through the callers. A test should set Radius Y, switch Circle on, and check that getRadiusY still returns the set value. After switching Circle off again, the shape should have its original Radius Y.